The job order edit test drives its first step by calling performClick on the next button directly. That fires the handler even if the button would be off screen or covered on a real phone. The test should run on a phone-sized screen and only press the button the way a user could, so layout problems that hide the control make it fail.

In editedJobOrderIsStored, the test opens TaskTotalDetailsActivity with the sheet's taskId. It waits for the name field to show "综合楼", edits the name and contact, and then calls performClick on R.id.btnNextSelector in step1. performClick ignores visibility, size and whether the view sits inside the screen, so the test passes even if a user could never reach the button. It also runs on Robolectric's default qualifiers, not a phone's size. I want the test pinned to w360dp-h640dp-xhdpi through a @Config on the method, the same way the sibling tests (AccountTest, CloudCopyTest and others) are pinned. The press should go through the shared OnPhone.tap helper rather than a new local one, so every test checks reachability the same way.

What exactly OnPhone.tap checks, such as scrolling into view, being shown, or hit-testing, I still need to look at in the helper. If the next button sits below the fold in a scroll view, the helper probably has to scroll to it first. The later steps keep their plain setText calls, because only the button press is the user action I am tightening here. The test should still reach DesignStageActivity, and in the end it should still confirm that the edited job order is stored.